Several sign-in and settings tests find their way around by resource ids: the school search field, the password fields, the confirm button, the settings rows, and even the Mine tab by its position in the bar. A test can still pass when the screen shows the wrong word or hint, and it fails as soon as a layout id changes, even though nothing a user sees is different. The tests should reach each screen the way a user does, through the words and hints on it. Coverage is also needed for the settings screen and for a school search that matches nothing.

Today the password-change test chooses the school and signs in through the local helpers. It opens the Mine tab with `getChildAt(3)` on the `CommonTabLayout`, then works through `click(..., R.id.rl_setting)`, `click(..., R.id.rl_change_password)`, `type(root, R.id.oldPasswordEdit, ...)` and `click(root, R.id.btSend)`. The school picker tests fill the field through `R.id.searchEdit`. All of this depends on ids and layout order. Apart from the toasts, the only visible text the test checks is the button's "确定", and the three password hints are never looked at.

The cause is that the tests address the layout, not the screen. If a hint or a row label changed, or the rows were reordered, the test would not notice. A renamed id, on the other hand, breaks the test even though the user sees no difference.

I'll switch to shared helpers that tap a view by its shown word and find an input by its hint. Each step then also checks the text: 我的 in the tab bar, 设置, 修改密码, the three hints "请输入旧密码", "新密码（8-20位，数字、字母和特殊字符至少两种）" and "再次输入新密码", and the 确定 button. I could keep the id-based `click`/`type` helpers and only add text assertions, but that doubles the work and still ties each step to ids. Finding by word does the locating and the checking in one move. Other test classes are moving the same way, and `CourseScreensTest` now taps "收藏" rather than clicking a view by id, so shared helpers make sense.

A few edge cases need care. Home only accepts tab taps spaced out in time (200 ms apart, per the other test), so the `Thread.sleep(250)` after signing in stays. "退出登录" appears twice, once as the settings row and once as the dialog's confirm button. The second tap has to search only the latest dialog's decor view, from `ShadowDialog.getLatestDialog()`, or it would hit the row again. For the no-match search, the row has to be checked as actually laid out, because the problem to catch is a blank row. I check the laid-out text against "[没有搜索结果]" and not just the adapter count. Before tapping that row I idle the looper for a second, probably so that a fast-click guard doesn't swallow the tap and make "opens nothing" pass for the wrong reason.

The new settings test covers four things. The bound phone row must read "[已绑定手机号][13800000001]". 新消息通知 must start a `ContainerActivity` hosting `NewMsgNoticeFragment`. 清除缓存 must show "[清除缓存][0.0M]" and the `user_setting_clean_success` toast. 退出登录, once confirmed, must set `is_login` to false and finish the settings screen.

The no-match test starts from the launcher, since that is the path a new user takes. It waits for the three schools to load, types "火星学校", and taps the result row. It must then find no next activity, and `school_id` must still be unset at -1, which shows the row did not save a school. The password test keeps the checks it already makes. Unequal new passwords give "两次密码不同". A wrong old one gives "原密码错误". Success gives "修改密码成功", the change screen finishes, and the teacher can sign in with "abcd1234". The picker steps for picking a school change only in how the field is found.